In the phone list of nearby points of interest, sorting by "Category" should put each category under its own sticky header, such as "Museum" and "Park". Today the headers come out wrong, probably with different categories merged under one, which makes the sorted list misleading.

The adapter's getHeaderId numbers sticky headers by where a row's category label sits among the keys of the `category` LinkedHashMap. Rows whose label matches no key keep id 0, so they all share one header. There are two ways the map can be empty when headers are built. First, the setup code in the view creation path replaces `category` with a new empty map every time, so a recreated view throws away keys that were already collected. Second, before the first page has arrived (`isStart`), `category` has probably not been filled yet, but `categoryStart`, which feeds the filter at launch, already holds the categories.

I will create `category` only when it is null, so it survives view recreation. While `isStart` holds, getHeaderId will iterate `categoryStart` instead. I am not switching to something like a hash of the label, because headers are meant to follow the insertion order of the keys. I also need to check that `categoryStart` is always set whenever `isStart` is true, and that reusing the old map cannot leave stale categories behind.

The test should open the sort panel, choose "Category", confirm with "Done", and assert that the visible headers are exactly "Museum" then "Park".